The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.iv_back` and `R.ViewIds.bottom_noble_pager`. Android's standard generated resource class exposes view IDs as `R.id.*`. These bindings should refer to the IDs in that standard form so they line up with the layouts' declared IDs and with how the rest of an Android codebase references them. The binding behavior itself should stay exactly the same: the same lookup order, the same casts, and the same first-missing-id reporting.

Each binding's `bind` method walks its required children inside a labeled `missingId` block. It assigns `id` from an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing id is the one reported. The problem is only the holder class name. Android exposes view IDs under `R.id`, so the `R.ViewIds` spelling is unclear and probably does not match the generated resource class. I want every lookup to read `R.id.<name>` with the same resource name.

The fix is a straight rename across every binding file, including the noble-center binding, the search, crown-gift, PK duration, live-end and image-search bindings, and any others that use the same pattern. I keep the order of lookups the same, because that order decides which id gets named when several views are missing. I also leave the casts alone. In the noble-center binding, `contentSkeleton` stays an uncast `View`, and the root is still cast directly to `RelativeLayout` without a lookup. That cast can throw `ClassCastException` instead of reporting an id, and the existing comment already notes this. The noble-center file has stray double semicolons after each assignment. They are harmless empty statements, and I leave them, since this is a rename and not a cleanup.

After the rename I still need to check that every name, such as `mTabLayout`, `fl_noble_bg`, `member_anim_view` and `top_noble_pager`, exists as a declared id in the matching layouts. I also need to search the project for any remaining `R.ViewIds` references. A test should bind each layout and confirm all fields are non-null. It should also remove one view and check that the exception names the first missing id in field order.